The on-screen keyboard and number pad can only add characters at the end of the text and take them off the end. If a user mistypes a character in the middle of a value, they have to backspace over everything after it and type it all again, which is slow on a touch screen. Users should be able to step the cursor left and right, type or delete at that spot, delete the character ahead of the cursor, switch between inserting and overwriting, and clear the whole field at once. The cursor shown in the field should always match where the next key will act.

Right now KeyBoardPanel treats m_buffer as append-only. KeyHandler appends the key's face for the current caps state, Space appends a blank, and Backspace removes the last character when the buffer is non-empty. After each change the buffer is copied into m_text and the caret is set to length minus one, which puts it before the last character rather than after it. Backspace skips the caret call when it has just emptied the buffer, and setText guards the same way. Enter and Cancel stop the dialog through m_ctx. No command moves an edit point, so there is nothing for Left, Right, Delete, Insert or Clear to act on.

The root issue is that there is no notion of where editing happens. Everything assumes the end of the text. I will add an explicit edit position, m_pos, kept between 0 and the buffer length inclusive. I will also add an overwrite flag that Insert toggles. I would rather keep the position in the panel than read it back from m_text's caret, because the panel owns the buffer and rewrites the field on every change. Keeping the state in one place means the displayed caret simply follows m_pos and cannot drift.

To avoid repeating the same three lines in each handler, I will pull the display into a showText helper and the typing into a typeKey helper. showText writes the buffer into the field and sets the caret to m_pos. Because m_pos never exceeds the length, setCaretPosition is always valid. That includes 0 on empty text, so the old length guards can go, and the off-by-one caret goes with them. typeKey deletes the character at m_pos when overwriting and not at the end, inserts the key's text, and advances m_pos by the key's length. KeyHandler and Space both go through typeKey, so a space overwrites like any other key.

Edge cases follow from the bounds. Backspace does nothing at position 0, deletes the character before m_pos, and steps back. Delete does nothing at the end and removes the character at m_pos without moving. Left and Right clamp at 0 and at the length. In overwrite mode at the end of the text, typing falls back to inserting. A multi-character key face in overwrite mode replaces only one character, and I will keep that simple rule. Clear reuses setText with an empty string. setText itself now places m_pos at the end, so text loaded from outside starts with the cursor after it, as users expect.

Beyond this file, I still need to check whether the keyboard layout actually has buttons that send the Delete, Left, Right, Insert and Clear action commands. The handler compares without regard to case, but the names still have to match. The class comment should describe the edit position. The KeyHandler comment should say it types rather than appends.

A test should open the keyboard dialog over a parent frame and press buttons by their labels. It should then check the field's text and caret after typing, after moving left and typing in the middle, after Backspace and Delete at both ends, and after toggling Insert and overwriting a character. It should also check that Clear empties the field, and that Enter returns the edited text, not just the characters appended last.